OrderSummary's accessors have order-style names such as getOrderNo, getQuantity, getOrderStatus and getOrderItems. They actually hold the bank card list header (info, isallowchangecard, url) and the card list. Anyone reading or calling the bank card list parser is misled. The accessors should be named after the data they carry.

Today BankCardListParser builds an OrderSummary and puts the "info" string through setOrderNo, the "isallowchangecard" int through setQuantity and the "url" string through setOrderStatus. The parsed BankCardInfo list goes through setOrderItems. The backing fields in OrderSummary are already called info, allowChangeCard, url and cards, so only the accessor names mislead. The class comment spells out this mismatch. I want each accessor named after its field: setInfo, setAllowChangeCard, setUrl and setCards. The same mismatch exists elsewhere, in PayResult, AccountSummary and the category types, so those get the same treatment in their parsers.

Behaviour must not change. optString and optInt keep their current defaults. The card list is still always set, and it is empty when records is missing or empty. The class comment needs rewording to match. Every caller of the old getters, such as the screens reading the card list and the url, probably has to be found and renamed too. A test should parse a sample response and assert that getInfo, getAllowChangeCard, getUrl and getCards return the header values and the cards, and that getCards is an empty list when records is absent.